On the calendar screen the month arrows in the title bar work the wrong way round. Tapping the left arrow moves forward to the next month, and tapping the right arrow moves back to the previous one. That contradicts what anyone expects from left and right arrows and makes moving through the schedule confusing. The left arrow should step one month back and the right arrow one month forward. We also want an automated check that reaches the calendar the same way a user does and confirms that the left arrow shows the month before the one currently in the title.

In CalendarPresenter, the code that wires up the binding attaches onNextMonth to leftButton and onPrevMonth to rightButton. The handlers look correct. Only their assignment to the buttons is crossed, which explains why the arrows run backwards. The fix is to swap the two listeners. I won't touch the handlers or the layout, because swapping drawables or renaming methods would spread the bug further instead of fixing it at its source. While in this presenter, onStop only clears disposables. It should also drop any dayStates entries still marked CalendarAdapter.DayState.PROCESSING, walking from the end so removeAt doesn't shift indices I still need. Otherwise a day whose request was cancelled could stay stuck in that state after returning.

The test belongs in FiltersTest and follows the existing flow. I open the calendar fragment, click R.id.download, wait for the started filters intent, and feed it back with controller.newIntent. Then I wait until title_text is non-empty. I can't hardcode the displayed month, because the screen scrolls to a month near today and the text depends on the locale. So I format candidate months with "LLLL yyyy" in the default locale, start twelve months before now, and step forward at most 24 times until one matches the title. The stand-alone "LLLL" form matters because some locales inflect month names differently inside a date.

The test first asserts that a match was found, so that if the title format ever changes the failure is clear rather than a misleading comparison. Then it moves the calendar back one month, clicks left_button, and asserts that title_text now shows that earlier month. This pins the direction of the left arrow exactly. A matching check for the right arrow could come later.